The KYC failed/expired screen no longer lines up with its base fragment or with the max-attempts dialog. Its title hook does not override the base class's toolbar hook, and the failure message passed to the dialog uses a key the dialog probably does not read. Callers also have no single, typed way to build the screen with its rejection, attempts, message and limit-reached state. It also still carries an unused shared checkout-message config.

Today KycFailedExpiredFragment overrides setupTitle, but BaseFragment2 declares applyTitle, and that hook is becoming setupToolbar. The title override has to follow that name, or the kyc_title text never reaches the toolbar. The companion object only holds a CheckoutMessageFactory(18) in sharedConfig, which has nothing to do with this screen. I will drop it and its import, and put a factory there that builds the fragment with its arguments. The factory takes isRejected, a nullable failedAttempts, a nullable message and a nullable isLimitReached. It writes failed_attempts only when it is non-null, so the reader can tell a missing count from zero. It stores is_limit_reached as true only for an explicit true, so null becomes false. These keys must match what the lazy readers such as isRejected read; I still need to check each one.

When the dialog opens, failureMessage goes into the bundle under "message". KycMaxAttemptDialog probably reads "argMessage", the arg-prefixed style other screens are moving to, so I will switch the key. I will confirm that in the dialog rather than assume it. Existing call sites that build this fragment by hand should move to the factory. A test should show that factory arguments round-trip into the lazies, including a null attempts value and a null limit flag. It should also show that the dialog displays the failure message it receives.